When a consent form finishes loading for the lock screen, the shared consent callback treats its target as a different base activity. A lock-screen target fails with a ClassCastException instead of seeing the form. The lock screen should show the loaded form itself, and any error on dismissal should be logged like a failed consent update.

The `LockScreenActivity` companion only has `onConsentError`, which logs a `FormError` through `CLog.w`. The shared adapter's `onConsentFormLoadSuccess` casts its target to `BaseActivity2` and calls that class's handler. `LockScreenActivity` extends `AppCompatActivity`, so a lock-screen target cannot go through that cast. I add a `@JvmStatic` handler to the companion so the Java adapter can call it directly. It takes the activity and the `ConsentForm` and calls `form.show(activity)`. Its dismissal callback passes a non-null error to `onConsentError`, which keeps logging in one place. A null error means a clean dismissal, and nothing is logged.

The adapter's consent callback then needs to cast to `LockScreenActivity` and route to the new handler. Before I drop the `BaseActivity2` routing, I still need to check whether any `BaseActivity2` screen depends on that callback. A test should check three things: `show` receives the lock-screen activity, an error on dismissal logs the consent-update warning, and a null error logs nothing.